The default-argument constructors and Companion constructors across the codebase take a marker parameter of an unclear type, `or.h_2`, instead of Kotlin's standard `DefaultConstructorMarker`. Switch them to the standard marker type so these classes line up with how Kotlin callers and tooling expect synthetic constructors to look.

Today ConversationSetting has a constructor taking four booleans, an int mask and an `h_2` marker imported from `or`. Each set mask bit forces the matching setting to true (bit 1 showNewFriends, 2 showInteract, 4 showGift, 8 showAnnouncement), and the marker is never read. The marker's type is an unclear name. It should be `kotlin.jvm.internal.DefaultConstructorMarker`, the type Kotlin uses for default-argument and Companion constructors. `Intrinsics` already comes from that package.

The fix only swaps the import and the parameter type. The mask logic and delegation stay as they are. The same swap is needed everywhere `or.h_2` appears: Companion constructors, adapters, IEntity, FocusState, ImGroupManager and the rest, some of which use the fully qualified name. After that, a search for `or.h_2` should find nothing. A test should check that mask 5 forces showNewFriends and showGift to true, keeps the passed showInteract and showAnnouncement, and accepts a null marker.